In the account settings screen, an async network call can fail after the fragment has detached, and the error path then crashes. Also, a token returned by the server can end up on whichever account is current, not on the account the request was for. Both need fixing so the right account keeps its token and the screen stops crashing.

Inside the fragment's callbacks, onError calls getActivity().runOnUiThread straight away. If the user has left the screen before the request fails, getActivity() returns null and that call throws. I'll bail out early when the activity is null. Nothing can be shown by then anyway, so dropping the UI update is fine. Other callbacks in this fragment probably do the same thing and still need a look.

In parseNetworkResponse, a non-empty token is written to mAccount. That field reflects whatever account the fragment holds at the moment the response comes back, which may not be the account the request went out for. The request is already keyed by uuid, so I'll look the account up with mAccountManager.getAccount(uuid) and set the token there. One open question is whether getAccount can return null if that account was removed in the meantime. That is worth checking.

Tests should cover two cases. A failure after detach must not crash. A token response must land on the uuid's account even when mAccount has changed.